The TextWatcher callbacks in PrefixOperatorWatcher still use meaningless parameter names (i, i2, i3). Readers cannot tell start, count, before and after apart. The signatures should carry the names from the TextWatcher contract so the callbacks read correctly and are easier to maintain.

Right now beforeTextChanged and onTextChanged in PrefixOperatorWatcher take (charSequence, i, i2, i3). The positional names hide the fact that the two callbacks order their integers differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. Anyone changing the prefix-detection logic in onTextChanged could easily mistake which int is which. I'll rename them to match the Android TextWatcher documentation. The same pass of descriptive renames is happening across the codebase, for example balance_type becoming balanceType and the numbered binding locals in the adapters getting real names.

This is purely a rename. The signatures and their types stay the same, so the @Override annotations still bind. The null check on charSequence and the logging stay as they are. Of its parameters, the body I have in front of me reads only charSequence. Still, anything further down in onTextChanged that touches i, i2 or i3 must be updated to the new names, or it won't compile. Behaviour is unchanged, so existing tests for the watcher should pass as they are. No new test is needed.